The game can only be run by its own canvas thread, which ticks every 50 ms on its own schedule. There is no way to start it in a headless emulator host and step it one frame at a time, and no way to jump straight into a chapter and stage. That makes the basic start-up flow hard to check: menu, new game on map 0, tutorial prompt, then the hero walking while 6 is held, stopping on release and stopping at a wall. I want that flow covered by a repeatable automated test that gives the same result on every run.

The canvas's run loop does all of a frame's work inline, every 50 ms, whenever it is not paused. It opens the requested screen when nextState differs from screen. It drains the key queue: presses go to gc when screen is 0 and to screenKey otherwise, and releases reach gc whenever it exists. It then calls changeState and tick on gc, or tickScreen, bumps frameCounter, and repaints. startLevel is private. For endless runs on scenes 0..4, it also fills GameConstants' wave pools and several tuning values right there in the canvas (imageBuffer, mediumTypes, largeTypes, difficulty, lives, largeTypeRange, bossStep).

A test cannot reach any of this. The only thing that advances the game is a thread running on wall-clock time, so a check like "after 15 frames the hero has moved more than 60 pixels" would depend on sleeps. The cleanest fix is to move the loop body, unchanged, into a package-private frame() method. run() then calls it when not paused. A test host pauses the canvas through its existing pause() and calls frame() itself. I prefer this to adding a test-only flag or a fixed-step mode to run(). With a plain extracted method, the phone and the tests share the exact same per-frame code. I also make startLevel package-private, so a helper can set chapter and stage and start a story level without going through the menus.

frame() must not check paused itself, because the test calls it while the thread is held paused. The rest of its behaviour has to stay exactly as it is now. Releases still go to gc even under a canvas screen, so held moves end cleanly. When the main menu is up, gc is null and screen is non-zero, so presses go to screenKey, as they do today.

While I am in startLevel, the per-stage setup should leave the canvas. After gc is created and reset, I call a stage-entry method on GameConstants, so the level object prepares its own stage state. This runs for both story and endless starts, since it sits after reset for every path. The wave-pool values the canvas sets today for endless scenes therefore have to be set in that method under the same condition and with the same values. I still need to check that it can tell an endless scene from a story stage, and that it leaves story stages as they are now.

The test should start the game the way the phone does (GameMidlet leading to GameCanvas) and pause the thread. It should then check these steps in order. The main menu opens with gc null. "Play" starts map 0 in battleMode 0 with currentState 40. The tutorial question is answered "No", and its closing dialogue leads to state 41. Holding key code 54 moves the hero right, puts him in state 3 and makes the camera follow. Releasing it stops him in state 2. Holding it long enough leaves him stuck at a solid tile short of the map's right edge.